The game timer keeps running after the player leaves the jigsaw screen. Its background loop only checks whether a game is in progress, so after the activity is destroyed it keeps ticking, keeps posting time updates and keeps the dead activity in memory. A restarted game can also end up with an older timer still running next to the new one. Leaving the screen should stop the clock for good, and only one timer should ever count.

Right now the start button launches a thread running GameRunable, which loops while isGaming is true, bumping second and posting a TIME_MESSAGE about once a second. The isFirstThread flag stops a second thread from starting, but that flag is cleared when a TIME_MESSAGE notices the game has ended. If a new game starts while the old thread is still asleep, that thread wakes up, sees isGaming true again and carries on beside the new one. Nothing ends the loop when the activity goes away, so the thread outlives the screen and holds a reference to it. Both fields are also read from the worker thread without volatile, so updates may never be seen there.

I'll keep a volatile reference to the current GameRunable and make the loop run only while isGaming holds and that reference still points to itself. A newer timer then retires the older one without extra flags. In onDestroy I null the reference, which ends the loop after its current sleep. Flipping isGaming there would also work, but it would change game state, and it would not fix the overlap on replay. isGaming and second become volatile. A test should destroy the activity, let one late tick run, and then check that the time text no longer changes.